The delivery-address edit screen wires its address-suggestion popup to a click handler named DeliveryEditFragment$1. That name is unclear, and it probably has no definition in the project's sources, so the screen likely cannot build. Even if it did, nobody reading it can tell what a tap on a suggestion does. The screen needs a properly defined, readably named click handler for the suggestion list. Choosing a suggestion should fill the address field with it, put the cursor at the end of the text, close the popup, stop the suggestion search and hide the keyboard.

Right now the popup is built from the suggestions list, wrapped in a ShowAddressAdapter and given a listener constructed as DeliveryEditFragment$1(this, suggestions). That is the only place the tap behaviour is decided. The construction passes the fragment and the captured list, which tells me what the handler needs. I'll define it inside the fragment as a static nested class that implements the commonlibrary OnItemClickListener<String>. It holds the fragment and the list as fields, and that means adding the OnItemClickListener import. I'm making it static with an explicit fragment reference rather than an anonymous class or lambda because the sibling screens are getting the same treatment with named nested listeners. A named class also reads better in stack traces.

In onItemClick I'll index the captured list by position and ignore the item argument. That matches the data the popup was built from, and I'll say so in the class comment. The list is raw, so each entry is cast to CharSequence for setText. The suggestions are probably Strings, which keeps that cast sound, but it's worth a check. Next, if the field's text is non-empty, the cursor moves to its length. Then the popup is dismissed, suggestionSearch is destroyed and openNotices is called, which by its use here hides the keyboard.

One consequence to watch is that suggestionSearch is destroyed on every pick. The code that starts the next search probably needs to recreate it, so I'll look at that path. A test should tap a given position and check that the field holds that entry with the cursor at the end. It should also confirm that the popup is gone, the search is destroyed and openNotices ran.